Callers throughout the app serialize to JSON through GsonUtils.toJson2 and GsonUtils.fromJson2. The "2" variants are unclear and duplicate the plain names. Request bodies, preferences caches and parcels should all use the single toJson/fromJson entry points, so there is one consistent serialization path.

In SendPostRequest, the text content list, the imgs parameter and poll_json are each built with GsonUtils.toJson2. The same call appears in comment requests, preference-backed stores such as search history, sticker history and web cache, hybrid actions and UpdateInfo's parcel code. A few places read back with fromJson2. Because the suffixed and plain names sit side by side, it is unclear which one callers should use. I want every caller on toJson and fromJson so the "2" variants can probably be retired.

This is a rename at each call site. The guards stay as they are: the empty-list checks before adding imgs, and setPollJson still adds poll_json unconditionally. Before switching, I still need to confirm that toJson and fromJson behave like the "2" versions on null handling, field naming and type adapters. Persisted strings such as read_post_ids and the promotion cache have to keep parsing, and the server has to keep accepting the same request values. A test should serialize a SendContentBean list and a SendPollBean and round-trip an UpdateInfo parcel, checking the output is unchanged.